The list screens and their helpers call the same operations by different names. Adapters are fed with bindData, onLoadSucceeded or bindError. Row binding is overridden under one name in some places and another elsewhere. The city manager is asked for the "current" city id, while other services are reached through a mix of "Service" and "Manager" accessors. This makes the shared list and locator APIs hard to learn and easy to misuse. I want one consistent vocabulary used across the fragments, with no change in what any screen does.

In this service list fragment, the city manager's getCurrentCityId is called in three places. The level-0 district menu uses it to load and keep the districts list. The level-1 menu uses it to fetch sub-districts when districtId is 0. The end of view setup uses it to seed districtId, so the first request filters by city. The inner list adapter overrides bindView to fill each row. The success and error callbacks push results into the adapter with bindData and bindError, and the error path also calls showErrorView. The other fragments have the same split, with names such as autoRefresh, onLoadSucceeded and getDistrictService.

I am moving every caller onto one naming scheme. That means getCityId on the city manager, convert for row binding, and setData and setError for feeding the adapter. The sibling fragments get the matching refresh, onRefresh, onLoadMore and "Manager" accessors. I could leave forwarding aliases under the old names in the base classes. That would keep both vocabularies alive and let new code keep drifting, so I rename the call sites outright. Because convert carries @Override, any base class that still declares bindView will fail at compile time rather than being skipped quietly. The city manager, district manager, adapter base and pull-to-refresh layout need a look to confirm they expose the new names. Other adapters that still override bindView probably need the same rename.

Nothing here should change behaviour. getCityId must return the same value getCurrentCityId did, or the initial districtId and the sub-district lookup would change. A test should check that districtId starts at the current city id after setup. It should also check that an error on Service_List still reaches both the page error view and the adapter. Finally, a successful response should still be prepared and shown through the adapter.